The runnables and listeners that act on cast activities guard their owner and parameters through calls on an unclear helper, `b0.d_2.l` and `b0.d_2.p`. A reader can't tell what these checks do. The checks should read plainly as null-parameter checks and uninitialized-property failures, with the same behavior and message names as now, so the code is easier to follow and maintain.

In CastActivityRunnable, each branch casts `this.owner` to the activity type. That is CastAudioActivity for classId 0 and CastDeviceActivity for every other value. The branch then passes the activity to `b0.d_2.l` with the name "this$0". Sibling listeners use `b0.d_2.p("binding")` followed by `throw null` for unset fields. The helper name says nothing, so a reader has to go look it up. Kotlin's standard `Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with exactly these roles. Calling them directly states the intent, so I'm switching to those, adding the import, and keeping the "this$0" argument. I prefer that to writing a local wrapper with a better name, because the standard call is what other readers will recognize.

The same replacement has to happen in every listener that uses the helper, including the `p` calls that come before `throw null`. Other callers of `b0.d_2` probably need a look too. Behavior should not change, except that the exception type and message now come from Intrinsics. A test could pass null through a guarded path and check that a NullPointerException names "this$0". It could also check that an unset binding fails with a message naming "binding".